The Firebase messaging service no longer fits the current API of the Ometria and Braze integration helpers. It calls a getter and a setter method that have probably become Kotlin properties. Push messages and new tokens still need to reach Ometria and Braze, and the service needs to compile cleanly again.

Right now MessagingService reaches the Ometria integration by calling getOmetriaIntegrationHelper().getInstance(), then onMessageReceived or onNewToken. On the Braze side, onNewToken calls getInstance()?.setRegisteredPushToken(token). The Ometria helper probably exposes its wrapped SDK object as a Kotlin property named instance now, so the explicit getter call no longer fits. The call sites should read the property directly through the same null-safe call. That way nothing runs when the SDK isn't set up. For Braze, the registered push token should probably be written by property assignment instead of the setter call, but that depends on how the Braze type exposes it, which I still need to confirm.

I'm leaving the Braze helper's own getInstance() call alone, because that helper doesn't seem to have changed. Other callers of the Ometria helper likely need the same fix, so they still need a look. A test should check two things. When a message or token arrives, Ometria gets it and Braze's registered token is set. When either instance is null, nothing is dispatched and nothing crashes.